The photo tests reach the own albums page in a way no user can. They start the album fragment directly, handing it a uid of 1001 and the name "Alice", instead of going through the app's own navigation. That means the route a user actually takes, from the Me tab's album entry to the albums page, is never exercised. If that entry point broke, these tests would still pass. The tests should open the albums page the way a person does, starting from the desktop.

Where a screen under test has no control that reaches it at all, the test should say so, so a reader knows the direct launch is deliberate.

Right now `openAlbum` builds a Bundle with `uid` 1001 and `name` "Alice". It calls `TerminalIAcitvity.startFragment` with `ProfileAlbumFragment`, follows to the new activity, then taps `switchgrid`, takes the `profile_albums` screenshot, taps "Trip" and follows to the album. The class comment also says the album is opened "the way the feed's album items open them". That isn't what the code does, since it jumps straight into the fragment. The result is that the navigation a user goes through is never tested.

I'll drive it from the desktop instead. The test taps `R.id.desktop_tab_bar_profile`, waits, taps `R.id.album`, waits again, and then carries on as before with `switchgrid`. The screenshot, the tap on "Trip" and the follow all become relative to `desktop`. That assumes the albums page is hosted inside the desktop activity after the album tap, and not in a new activity. I need to confirm this against how the Me tab's album entry is wired. If it does launch a new activity, I'd still need a `run.follow`. The uid and name no longer come from the test; they come from the logged-in account, so I should check that the test fixture's user still owns an album named "Trip". Once this works, the imports of `Bundle`, `ProfileAlbumFragment` and `TerminalIAcitvity` are no longer used and should go. The class comment should describe the Me tab entry.

Not every screen can be reached this way. The multi-upload preview is launched through `BaseImageViewerActivity$Usage.MULTI_IMAGE_LOAD`. Its only real way in, `BaseImageViewerActivity`'s builder, is private and never called, so no control in the app opens it. Rather than invent a route, I'll keep the direct launch and add a comment saying why. The contact import test has the same situation with `ContactImportContentFragment.launch`, which nothing in the app calls, so it gets a matching comment. That way a reader can tell deliberate shortcuts apart from ones that should be replaced.

The reworked test should pin down that the Me tab's album entry really leads to the albums grid with "Trip" visible. It should also check that tapping "Trip" still yields the album activity that the rest of the tests use. The pump durations stay as they are, with one extra 2000 ms pump after the tab tap.